The simple input-file renderer keeps, as a field on the renderer instance, whether a file field was submitted during decoding. Renderers are shared across requests, so two users decoding at the same time can overwrite each other's flag and get the wrong result. One user might see "unchanged", or get a blank value, or have uploaded files go unretrieved. Each decode should rely only on its own request's data.

Right now the decode path reads the hidden data parameter from the request parameter map and writes `_submitted = true` or `false` into an instance field. It then branches on that field. When no file is found, it returns `Boolean.FALSE` ("unchanged") if the flag is false and `null` (submitted but left blank) if it is true. In the other branch it only calls `UploadedFiles.retrieveUploadedFilesForWindow` and `getUploadedFiles` when the flag is set. A renderer is probably a single instance shared by all components and requests, so this field is shared mutable state. A concurrent request can flip it between the write and the read.

The fix is to make the flag a local boolean in that method, computed the same way from `hiddendata != null`, and to delete the field. I could make the field volatile or synchronize the method, but that still shares per-request data across threads, and it adds contention for nothing. I still need to check that nothing else in the class reads `_submitted`. A test should decode two requests, one with the hidden value and one without, and confirm that each one independently returns `null` or `Boolean.FALSE`.